The settings screen shows the installed and latest app versions, but the code writes each version into the same view that holds its caption. The captions "Versione installata" and "Ultima versione" get replaced by bare text like "V.1.6", so users see numbers with no explanation. Each caption should stay visible, with its version value shown next to it. When offline, the latest version should still read "-".

Right now `ActivityImpostazioni` sets `txtVersioneApp` to "V." plus the hard-coded `current` string ("1.6"). When the async version check returns OK_STATUS_ASYNC_TASK, it also sets `txtUltimaVersioneApp` to "V." plus `versionInfo.version`. Those views seem to be the caption labels, so the captions get overwritten. I could put caption and value into one string, but that mixes fixed wording with data and breaks the offline case. There the check never runs, and the latest-version view is meant to keep its layout text "-". So I'll give each value its own view, `txtVersioneAppMostrata` and `txtUltimaVersioneAppMostrata`, and leave the two existing fields as plain captions. The layout probably needs these new views too, which I still need to check. The code comments about the latest-version "label" should say "field" instead.

In the tests, the connected case should check all four texts. That means "V.1.9" and "Ultima versione", plus "V.1.6" and "Versione installata". The offline case should check that the latest-version value field still reads "-". If the JSON lacks "status" or "version", or there is a network error, the check returns ERRORE. In that case the value field should also stay unchanged.